Failure listeners such as ReadCardListener must quietly also implement WeldariaExceptionCallback. If a client's listener doesn't, the SDK crashes at runtime right after the first failure callback. The exception callback should be part of each listener's contract, so a missing implementation is caught at compile time.

Today TerminalOpenRefund21 widens readCardListener to Any?, casts it back to ReadCardListener, calls onReaderError("Terminal not ready"), and then casts it to WeldariaExceptionCallback to call onWeldariaException. The first cast is redundant. The second throws ClassCastException whenever the client's listener doesn't also implement WeldariaExceptionCallback, and nothing in the types warns them. The same pattern runs through the other deferred actions for refunds, reader timeouts, and invoice, receipt and product failures.

The fix is to put onWeldariaException on the listener interfaces themselves, probably by having them extend WeldariaExceptionCallback; that still needs a look. Each call site then calls both methods directly on the typed field, and the unused import goes away. I'm not keeping the cast with a safe-cast fallback, because that would drop the exception callback silently instead of enforcing it. Once the interfaces change, existing client implementations and test doubles must add onWeldariaException. A test should check that a plain ReadCardListener gets onReaderError first and onWeldariaException second, with a local exception carrying the same message.